The item binding for this list row no longer matches the view model and data model it binds to. It reads view-model fields by names that probably no longer exist instead of the getters the model exposes (`getHasDescription()`, `isLoading()`, `getAsset()`, and so on). It also reads the wrong parts of `Feature` for the category label, icon and announcement text. The included item gets its label overwritten and the wrong setters. Its lifecycle owner may not be passed on at all. The row should bind each view to the intended model value, so the list shows correct text, icons and visibility and updates live.

Right now each dirty-flag block in the binding pulls a `LiveData` straight off the model through a field: `model.subtitleVisible`, `model.mapVisible`, `model.feature`, `model.title`, `model.count` and so on. The sibling inbox binding does the same kind of thing, and it is being moved to the model's getters. So the view model probably exposes its state only through accessors now, such as `getHasDescription()`, `isLoading()`, `getAsset()`, `getSaveIcon()` and `getArchiveIcon()`. I want both bindings to agree on one mapping from observable to view. The cleanest way is to make this binding call the same getters in the same slots. Then each `0xc....L` flag block observes the same source as in the inbox binding. Inventing field aliases on the model would only hide the mismatch.

The `Feature` block is the part that needs real thought. Today it treats `feature.announcement` as an `OnBekendmaking` carrying a `color` and a `label`. It also reaches `category.details` for a heading and a text. That shape is wrong for the data model. The category itself carries the display name and an icon key. The announcement detail sits under `feature.featureDetail.onBekendmaking`, with `description` and `creator`. So I take the label and icon key from `feature.category`. I turn the icon key into a drawable through `AppUtils.iconForCategory` instead of parsing it as a colour. The heading and text come from the detail object. The `category` local is still assigned but probably goes unused after this; I'll check whether it can go.

Null handling has to hold at every hop. The model may be null, the asset value may be null, and `featureDetail` may be null for features without an announcement. I guard the detail lookup with `feature != null && feature.featureDetail != null`, so a missing detail leaves heading and text null and does not throw. The existing comment says the icon key is null whenever the feature or its announcement is null. That stays true, so `iconForCategory` must cope with a null key. I should confirm that it does.

On the included item, the current code calls `setLabel(label)` and then `setLabel(name)` in the same block, so the first value is always lost. It also feeds a colour into `setColor`. The included layout's variables are title, count, label and label colour. So the category name goes to `setTitle`, the resolved icon to `setCount`, and the feature name stays on `setLabel`. The value from `getLabelColor()` goes to `setLabelColor`, not `setCount`. `detailLabelTwo` keeps showing the same label text. I need to check the included binding's generated setters to be sure these names exist with matching types.

The lifecycle override is currently named `i0`, which is unclear. It calls `super.setLifecycleOwner` and forwards the owner to `includedItem`. If it does not actually override `setLifecycleOwner`, callers of the standard method never reach the forwarding. In that case the included item's `LiveData` would never observe. I'll make it a proper `setLifecycleOwner` override so the owner always reaches the child.

For tests, I'd bind a fake view model whose getters return `MutableLiveData` with known values, attach a lifecycle owner, and assert a few things. Each visibility flag should toggle the intended view, for example `getHasDetailsMap()` driving the loading view. The category name and icon should reach the included item's title and count. The detail description and creator should land in `subtitleText` and `countText`. Label colour should reach `setLabelColor`. I also want one case with a null `featureDetail` and one with a null asset, to pin down that nothing crashes and the text clears. A further test should check that setting a lifecycle owner propagates it to the included item.